Tidy up FragmentWrapperActivity's startup code. It reads the "appUIItem" intent extra into a temporary Serializable variable and then casts it on the next line. That needs an extra import and makes the code harder to scan. The activity should behave exactly as it does today.

In onCreate, once the early return for an already-present fragment in R.id.main_container is past, the activity pulls "appUIItem" out of the intent as a Serializable into a local uiItem. It then casts that to AppUIItem. The intermediate variable is used only for that cast, and it is the sole reason java.io.Serializable is imported. I'll do the cast directly on getIntent().getSerializableExtra("appUIItem") and drop both the local and the import. I'm not switching to the typed getSerializableExtra overload because it needs a newer API level and changes nothing here.

Behaviour stays the same. A missing extra still gives a null appUIItem, and the appUIItem.getType() call on the getTabFragment line still throws, as the existing comment warns. I keep that comment, since it now sits directly above the cast it describes. There is no logic to test. A compile check plus a launch through the usual open path is enough to confirm the fragment still loads.